When a day's sponsor has no link, tapping the sponsor banner on the home page still tries to open a browser with an empty address, which can fail or show an error. A tap on a sponsor that has no link should do nothing. The home-list test should also check this case.

In the home pager adapter, the sponsor click handler builds an ACTION_VIEW intent from `Uri.parse(selectedDay.sponsor?.link)` and always calls `activity.startActivity`, even when `link` is null. Sponsors without a link are a normal case, so the fix is to start the activity only when a link exists. I keep the analytics event as it is. I could hide the sponsor view or turn off its click listener when there is no link. But the banner should still show, and checking at tap time picks up whatever `link` holds at that moment, which is also what lets the test change it after binding.

In the existing test that checks the day's lessons, sponsor and ad, I keep the activity reference. Then I set `getSelectedDay()!!.sponsor!!.link` to null, call `performClick()` on the sponsor view, and use the Robolectric shadow to assert that `nextStartedActivity` is null. This pins down that a sponsor without a link starts no activity at all, instead of only not crashing.